The gradient background picker has no list view a user can browse. Each gradient should show as a rounded-corner swatch in a list, in provider order, so people can see the colours before they choose one. A Robolectric test should confirm the order, the colours and the rounded corners.

ViewIds today holds only fixed public static int constants in the 0x7f0a range, with names that don't describe anything. Nothing in it gives a test or adapter a clear way to find the image and the container inside a gradient list item. I'll add two readable fields, borderImageView and containerView, and take their values from the generated R class (R.id.gradientItemImage and R.id.gradientItemContainer), importing com.galmerix.photocartoonframe.R. I won't hard-code another 0x7f0a number. That way the ids stay correct when resources are regenerated. This breaks the pattern the class comment describes, so that comment probably needs updating. LayoutIds gets a matching entry that points at the new item layout.

Other code has to change with this. BorderImageView needs rounded-border support through circleState and a radius. The gradient_list_item layout has to declare both ids. The adapter should use ViewIds.borderImageView to set each swatch's GradientDrawable background. The test should check that there are 30 gradients and that the third one is "gradient3", orientation TR_BL, with its start and end colours. It should also check that the item at position 2 has a swatch with the same colours and a corner radius of 20.